On the favourites screen, if reloading the favourites returns nothing (for example after the last favourite is removed), the old rows stay on screen with only a "找不到数据!" toast. The list should empty in that case so it doesn't show favourites that no longer exist.

In HJ_FavoriteActivity's handling of i_getFavorite, the reply list comes from ShopData.getTempFavoriteList(). When ViewUtil.isNotEmpty says it has items, favoriteList is cleared and refilled. Otherwise only the toast is shown. So a null or empty reply leaves whatever was loaded before, and the comment even says so. That is wrong whenever the server honestly has no favourites left. The user keeps seeing stale entries they can still tap.

The simplest fix is to clear favoriteList in the else branch too and call favoriteAdapter.notifyDataSetChanged() so the ListView redraws empty, keeping the toast. I'd rather not restructure the branch, because the non-empty path already works. The comment needs updating to match. Note that a null reply, which may mean an error rather than "no data", now also empties the list. That is probably acceptable, since the toast already treats both cases the same. A test should load some favourites, then answer with an empty list, and check that no rows remain and the toast appears.